Breadcrumb logging calls in the team risk screen, and in the base activity, spell out the full Bugsnag package name on every call. This is noisy and unlike how other libraries are referenced. Tidy it so these calls read like ordinary imported usage, with no change in behaviour.

TeamRiskScreen calls com.bugsnag.android.Bugsnag.leaveBreadcrumb after each save of the team-risk member JSON to preferences. One call is where a member is removed and the other is inside the loop that rebuilds membersJson. BaseActivity does the same after clearing the GCM registration key and KEY_LANGUAGE, in two places. The fully qualified name works, but it clutters the lines. The file already imports other classes normally, such as ArrayList and the org.json types. So the clean fix is a single import of com.bugsnag.android.Bugsnag in each file and the short class name at every call site.

The breadcrumb strings, the order of calls and the savePreference/setString calls stay exactly as they are. The only risk is a name clash if some other class called Bugsnag were already imported or declared in these files, so I'll check that before I compile. No new test is needed beyond a successful build. Existing tests on those save paths should still pass unchanged.